The billets screen builds its billet-fetch task in two places, and both places cast the files-directory path to String even though it is already a String. The compiler and linters flag this as a redundant cast. It adds noise and hides real warnings. Remove these needless casts so the code reads cleanly, with no change in behaviour.

When the screen first loads billets, and again after a booking import, it creates an AsyncTaskGetBilletsByDv. It passes the fetch URL, the listener, the main webservice URL and the app's files directory path. That path comes from getFilesDir().getPath(). File.getPath() already returns a String, so the explicit (String) cast does nothing. It is only a redundant-cast warning that clutters the build output. I am dropping the cast in both constructor calls and leaving the arguments and their order alone. That keeps the constructor signature and the runtime behaviour the same. I am not pulling the repeated construction into a helper, because that would widen the scope beyond a warning cleanup.

There are no edge cases. The value and its type stay the same, so no other code in this class has to change. The change is not really testable beyond checking that the project still compiles and the redundant-cast warning is gone. The billet fetch should still receive the same files path as before. Other files are probably getting the same warning cleanup.